LoginActivity still calls DistrictRepo and PushBootstrap through fully qualified package names in the post-login path, while the rest of the file relies on imports. The inline qualifiers make the success block harder to read and clash with the file's style. The call sites should read like the surrounding code, with no change in behaviour.

In the login success branch, LoginActivity fires `fetchMyDistrict()` on a detached `CoroutineScope(Dispatchers.IO)` and calls `refreshAndInit(this)`. Both calls spell out `com.syvonor.locksmith.core.` and `com.syvonor.locksmith.push.` inline. Every other dependency in the file (ApiClient, LocationReporter, Session) comes in through an import, so these two stand out. They are probably leftovers from code pasted in quickly. The fix is to add imports for `com.syvonor.locksmith.core.DistrictRepo` and `com.syvonor.locksmith.push.PushBootstrap` and use the short names. A typealias or a wrapper would be too much for a readability cleanup. I also need to check that no other `DistrictRepo` or `PushBootstrap` is already visible in this file's package, so the import resolves to the same objects.

The detached scope has to stay, because `finish()` would cancel anything launched in `lifecycleScope`. So does the call order before `startActivity` and `finish()`. I'm applying the same cleanup where other activities have the same habit: SplashActivity's `MainActivity`, ContributionActivity's `View`, and RegisterActivity's `AlertDialog`. Each one needs its import present. Nothing changes at runtime, so compiling and a normal login reaching MainActivity is enough to verify it.